The HTTP helpers and their callback class have numbered names, `get2`, `post2` and `RequestCallback2`, that look like leftovers from an earlier version. They suggest a "version 1" that callers might still pick, and they make the API harder to read and discover. I want these to be the plain, primary names for making GET/POST requests and handling their callbacks. Every caller, production code and tests alike, should use the clean names, and behaviour should stay exactly as it is.

Today `HttpUtils.get2` and `HttpUtils.post2` take a `RequestParams` and a `RequestCallback2`, which is an abstract xUtils `CommonCallback<String>` with two constructors: context only, or context plus `serverErrorToLogin`. The two methods differ offline. `get2` never invokes the callback, while `post2` notifies it through `networkErrorToGuide`. Nothing in the names explains the "2", so I'm renaming the methods to `get`/`post` and the class to `HttpRequestCallback`. I'm not adding wrappers or keeping deprecated aliases, because every call site is in this project and a clean rename leaves nothing ambiguous behind. Before I settle on `get`/`post`, I still need to check that `HttpUtils` doesn't already have methods with those names and a clashing signature.

The rename touches a lot of code. The callback class and its test file both move, and the javadoc in `HttpUtils` that says "Unlike get2" has to change. `ApiRequests` changes both its parameter types and its calls, and so do anonymous subclasses such as those in `MainActivity` and `ChatProfileListener`, along with probably a few more I should grep for. In `HttpUtilsTest` only the type and method names change. Its assertions stay the same: the offline toast "网络连接不可用，请检查网络设置" appears after both `get` and `post`, and the collected `calls` list keeps its current expectations, which together pin down the asymmetry between the two. The `getMyHospitals` test is also unchanged apart from the callback type. A successful build, together with those tests passing unchanged, is the evidence that behaviour didn't drift.